The "What's new" bottom dialog does not reliably show its start and detail images. When both images are present, the detail image's size gets mixed up with the start image's. The dialog can also be reported ready before both images have finished loading. The background images are decoded without regard to their views' size. The dialog should appear only once every requested image is in, with the correct size for each, and the background images should be scaled to their views.

Each of the two image URLs, startImg and detailImg, gets a target from newTarget. The results go into a shared loadedDimens list, which is passed on as getOrNull(0) for the start image and getOrNull(1) for the detail image. The detail target, however, is built with 0 as its first argument, the same as the start target. That argument is probably the slot the size is recorded into, so the detail size can overwrite or shadow the start size, and slot 1 stays empty. It should be 1.

The readiness test is also weak. notifyIfReady counts the targets that are still non-null and fires once loadedDimens.size is at least that count. That comparison says nothing about which loads have actually finished. Since each load records its size and then drops its target, the real signal is that no target is still held, so I fire only when the count reaches zero. Whether a failed load also clears its target still needs a look, otherwise the dialog would never fire. Separately, the background loads use centerCrop without a size. Adding fit() sizes the decode to the ImageView, which centerCrop needs in Picasso. A test should load both images and check that onReady fires exactly once, with the start size first and the detail size second.